LocationDataSource expects the location state provider to hand over its fused location client under the name it uses, report the last-read location setting, and turn a raw fix into a location state. The provider offers none of these today, so that code cannot build or run.

Today LocationStateProvider keeps its client as locationMessages and the setting in settingsState, and it has hasLocationPermission. It can also fall back to LocationUnavailable(). Nothing in it maps a Location to a LocationState, so LocationDataSource has to reach into internals. I could rename locationMessages, but other callers probably still use that name. A read-only fusedLocationClient alias keeps them intact. getLocationSettings just returns settingsState.value. It is the last value read, not a fresh query, and refreshLocationSettings is what updates it.

For resolveLocationState I check the setting first. DISABLED gives Disabled(), even when the permission is missing. After that, a missing permission gives NoPermission(). Otherwise I build Available from latitude, longitude and accuracy, with the bearing only when hasBearing() is true and null otherwise. This needs LocationState to gain the Disabled and NoPermission kinds. Tests should pin down that order, the null bearing, and that the position fields are copied exactly.